The accessor callers use to read a calendar event's identifier has an unclear name, getIdentifier3. That hides what it returns, and it matches none of the other identifier accessors in the code, such as the ingredient's getIdentifier. Every meal-plan and calendar caller should read the event id through a plainly named getIdentifier. Behaviour must stay exactly the same.

In the meal plan handler, CalendarEvent.getIdentifier3() supplies the event id in two places. One passes it to EventNavigator.showEvent when a detail presenter exists. The other sets the eventId for the remove-from-calendar confirmation. The same accessor is used for the recipe cook action, for shopping-list item ids hashed with HashUtils.nameUuid, for batch moves and deletes, for deleteItemsByEventId, for the cooking-state dialog, for the MealPlanEventTable lookup, and as the dedupe key in ItemSorter. I want to rename it to getIdentifier rather than add a wrapper alongside it. A wrapper would leave two names for one value, and the odd one would keep spreading. The rename has to cover CalendarEvent itself and every caller, including files I have not touched yet. A project-wide search for getIdentifier3 should come back empty afterwards. I also need to check that CalendarEvent has no other getIdentifier overload or inherited member it could clash with.

Nothing about the value changes, so behaviour is identical. A test can pin this down. It should check that hashed shopping item ids stay the same for the same ingredient and event. It should also check that ItemSorter still keeps the last wrapper when two share an identifier. The stale "identifier3" wording in the ItemSorter comment should be updated as well.